The mystery box block entity code has accumulated small readability problems. Several boolean getters wrap a plain comparison in a redundant ternary that returns true or false. A block state value is cast to boolean even though the property already yields one. When saved data is loaded, the item list is read using a bare numeric tag type rather than a named constant. None of this changes behaviour, but it makes the code noisier and harder to review. I want it tidied up as part of a wider cleanup of the mystery box and perk block code, with behaviour staying exactly the same.

Right now isActive, isWeapDispensed and isTeddyBear each return the result of a greater-than-zero check on activeTime, dispensedTime or bearTime, then pass it through a ternary that maps true to true and false to false. In the client-side tick, the value of MysteryBoxBlock.OPEN is cast to boolean before it reaches animateWhen, and that cast is pointless because the getter is already typed through the BooleanProperty. In loadAdditional, the "ItemList" list is fetched with the literal 10 as its element type. A reader has to remember that 10 means compound tags.

The fix is to return each comparison directly, drop the cast, and use Tag.TAG_COMPOUND in place of the 10. That needs one new import of net.minecraft.nbt.Tag. I prefer the named constant over adding a local constant or a comment, because the NBT API already supplies the name and that keeps this file consistent with the rest of the game's code. The constant has the same value, so saved worlds read exactly as before, and every compound entry in the list is still picked up.

The same pass applies to the neighbouring files. MysteryBoxBlock is full of redundant (BlockState), (Direction), (ChestType) and (Player) casts and double-casts in its box bounds, and those can go. In the structure block entity, the randomly chosen value passed to BEAR is named active, which reads backwards, so renaming it to dormant makes the meaning clearer. That file also has two unused box locals that can be removed. The ToastedWhiskey pattern variable can get a clearer name as well. Other perk or box classes probably have similar casts, and they still need a look.

No behaviour should change, so testing is about keeping things the same. Each of the three getters should return false at zero and true for any positive timer. A block entity that is saved and then reloaded should keep its weapon list entries in order. The open animation should still follow the OPEN state on the client.